When a grid's first column (with the row header) is wider than the printable page, or its first row (with the column header) is taller, printing breaks down. The page count comes out wrong, probably with an empty leading page. The range search for a page reports that nothing fits at all, so that page gets no usable columns or rows. A column that is too wide later in the grid already gets a page of its own and is clipped. The first column and first row should be treated the same way, so every page holds at least one column and one row.

In `calcPages`, the column pass starts `pageWidth` at the row header width when headers are printed. It adds a column only when `pageWidth + getColWidth(col)` fits within `fPageArea.width`. Otherwise it takes the else branch, which resets the width to header plus that column and, probably, counts a new page. That is fine from column 2 onward, because a previous page really exists. For column 1, though, nothing has been placed yet. The else branch then opens a page boundary before any column, so the count likely gains a page that holds nothing. The row pass has the same shape, using `fPageArea.height` and the column header height.

`calcColRange(fromCol)` has a matching hole. Its doc says it returns 0 if even `fromCol` does not fit, and the code bears that out: `toCol` starts at 0 and only moves when the fit test passes. If `fromCol` is too wide, the caller gets 0 back. It then has no valid range to print, and what it does with that still needs a look. `calcRowRange` behaves the same way. The root cause in all four places is the same: the first item on a page is subject to the fit test even though it can never go anywhere else.

The fix I want is to always accept the first item. In `calcPages` that means column 1 and row 1. In the range functions it means `fromCol` and `fromRow`. Any later item still has to pass the fit test. The too-wide item then sits alone on its page and is clipped, which is the rule the comment already states for later columns.

I considered clamping the printed width or scaling the oversized column instead. That would change output for every wide grid rather than just removing the bad case. A special check in the callers for a 0 return would be another route, but it would leave `calcPages` and the range functions disagreeing about how many pages exist. Putting the same rule in both places keeps the page count and the per-page ranges in step, and both passes need it.

The change also has edge cases. An empty grid still leaves `toCol` and `toRow` at 0, since the loop never runs, so that behaviour does not change. With headers turned off, the start width is 0 and a first column wider than the page is handled the same way. The comments and Javadoc should then say that the first item is always taken and clipped, instead of "or 0". A test should print a grid whose first column plus row header is wider than the page, or whose first row is taller. It should check that the counted pages match the pages printed, that no page is empty, and that every range has `toCol >= fromCol` and `toRow >= fromRow`. The existing example, a 500-wide page with a 50 header and three 200 columns giving two page-columns, should still hold.